The file browser can be rooted at any folder passed in through a "dir" argument, not only the app's external files folder. It should always start from and stay within the app's external files folder, so every caller sees the same root.

Right now onCreate reads the fragment's arguments. If a "dir" string is present, rootDir takes that value. Otherwise it falls back to the external files folder from requireContext().getExternalFilesDir(null). currentDir then starts at rootDir, and back navigation probably treats rootDir as the top. An override therefore changes both where browsing begins and where it stops. I want one fixed root. The simplest way is to drop the argument lookup entirely and always assign the external files folder's absolute path. I don't want to keep the Bundle read and just ignore the value, because that leaves a dead option in place. The header comment describes the "dir" argument, so it has to lose that mention too.

Any code that builds FileBrowser with a "dir" argument still needs a look, since that value will now be silently dropped. A test should create the fragment with and without a "dir" argument and check that rootDir and currentDir both equal the external files folder path in each case.